The profile editor dialog's parameter names no longer fit the rest of the profile code. The profile manager and view model talk about a profile, saving, an avatar path and setting a picture. The dialog still says initial, onConfirm, takenNames, customPath and onPickPicture. It also calls the popup font theme and the picture chooser with argument names those composables no longer use. Every caller and reader has to translate between the two vocabularies. Align the dialog's public parameters and its calls with that vocabulary, and keep its behaviour exactly as it is.

The editor dialog handles both creating and editing a profile. It takes an optional existing ProfileEntity, a confirm callback, a set of lowercased names that are already taken, an existing picture path, and optional callbacks to set or clear the picture. It keeps name, avatar id, kids flag, PIN, a remove-PIN switch and a pending picture in local state. The avatar row is a LazyRow built with items(avatars), and each entry is an AvatarPicker that writes the chosen option into avatarId. The compact PIN dialog wraps its body in PopupFontTheme by passing it as action. The picture chooser is opened with hasPicture, onTake and onDelete.

The need comes from naming drift. The surrounding profile code calls these ideas a profile, saving, an avatar path and setting a custom avatar. The dialog's public names force every call site to map one set of terms onto the other. The two composables it calls into are probably being brought in line at the same time. Their parameters become content for the font theme and hasImage, onPicked and onClear for the chooser, so this file has to follow or it won't compile. I'm renaming initial to profile, onConfirm to onSave, takenNames to existingNames, customPath to avatarPath and onPickPicture to onSetPicture. onClearPicture already fits and stays. The KDoc and inline comments that mention the old names change with them, so the docs match the signature.

The avatar row also moves to an avatar-picker helper on the LazyRow scope that takes the option list, the accent colour and the avatar state. I still need to check that this helper exists with that shape. The helper has to write the selection itself, so it needs the state object and not a captured setter. That is why I hold the id in a MutableIntState, avatarIdState, and keep using avatarId through a delegate on that same object. The confirm button and the rest of the body then read exactly what the row writes. The plain items import becomes unused and goes away. I won't rebuild the row inline under new names, because a single helper keeps the avatar row the same wherever it is used.

Behaviour must not change, and a few edge cases matter here. An id of −1 still means no avatar and still starts as the default when the profile is null. The remove-PIN switch still appears only when the profile has a stored pinHash. On confirm, the PIN still goes out as "" when removal is on, null when the field is blank, and the digits otherwise. The field still accepts at most six digits, and saving is still enabled only with a non-blank, untaken name and either removal, no PIN, or at least four digits. With no callback, choosing or clearing a picture still falls back to pendingPicture. A picture chosen in the dialog still takes precedence over avatarPath in the preview.

Every caller of ProfileEditorDialog that passes named arguments has to switch to the new names, and probably some profiles screen does. So does anything that calls PopupFontTheme or ProfilePictureChooser with the old argument names. I'll search the project for each old name before I consider this finished.

A test should check that the avatar picked in the row reaches onSave, since that path now goes through shared state. It should also cover the PIN tri-state at save time ("" when removing, null when blank, digits otherwise). Another case: a name matching an entry in existingNames after trimming and lowercasing keeps saving disabled. And with no onSetPicture, a picked file comes back as the picture argument of onSave.